Calling the island level generator again after it has finished should not throw. It should keep counting its step up. Also, when a team's worms all die at once, every dying worm should get its own gravestone blast before the match ends. The battle tests should pin down both behaviours.

GameScreen still guards the generator with a note that generateStep throws if it is called again after it has dropped its waypoints. It decides that generation is done by checking that LevelMap.generatestep is above zero and that the waypoints are null. I want later calls to be harmless and only count up. In the island generation test, after Display.state reaches 13, I call display.gameData.levelMap.generateStep() once more and assert that it returns LevelMap.generatestep + 1. The GameScreen comment then only needs to say that the waypoints are dropped at the last stage.

For the match-end test, the old until("match end", …) wait only proved that the phase reached END. It said nothing about the deaths along the way. I replace it with my own loop, keeping the 600-frame limit. On every frame it scans spriteManager.objects and collects each Actor of kind 2 into a set. A set matters because a gravestone lives across many frames and must count once. The worms are zeroed with value = 0, so four deaths should give exactly four distinct graves. The existing aliveMask, isDead and win-message checks stay.